Every home-page layout activity casts `currentFragment` to `AppsFragment` each time it reads `fragmentInfo` in the tab-jump logic. The code is noisy and repeated across many layouts, and the casts are unchecked. The same-tab and Flexi-Form handling should read the fragment's info directly, with identical behaviour and without the extra import.

Today the jump loop finds the target tab and then tests three things: that `currentFragment` is non-null, that its `fragmentInfo` is non-null, and that `getCustomizeTabId()` equals `tabID`. If all hold and the tab's `getSysTabName()` is "Flexi-Form" while `MainTools.ToFlexiFormList` is set, it calls `setFlexiformlist("jumptoList")` and raises `MainTools.isRefreash`. In every matching case it then clears `ToFlexiFormList`. Each access goes through `((AppsFragment) currentFragment)`, probably because the container exposes the field as a more general fragment type. A non-`AppsFragment` there would throw `ClassCastException` rather than be skipped.

I could add an `instanceof` guard or cast once into a local variable in each activity. Since the same pattern appears in layouts 2, 6, 8, 9, 10, 11, 19 and probably others, I'd rather type `currentFragment` as `AppsFragment` in `AppsFragmentContainerActivity`. Then every subclass reads `fragmentInfo` directly and the `AppsFragment` import here becomes unused. I still need to check that every assignment to `currentFragment` in the project really supplies an `AppsFragment`, since those places will now have to compile against the narrower type.

The conditions and flag handling stay exactly as they are. A test should confirm two things:
- Jumping to the already-current Flexi-Form tab with `ToFlexiFormList` set marks it "jumptoList", sets `isRefreash`, and clears the flag.
- A second jump does not repeat that.